In the chart's drawing code, the string holding the total use count has the one-letter name `s`, which says nothing about what it is. Give it a descriptive name so the centring and drawing code reads clearly. Rendering must stay exactly as it is.

In `Chart`'s drawing code, the total from `UsageStats.getTotalUseCount` is turned into a string called `s`. That string is measured with `textPaint.measureText` to centre it horizontally, then drawn at `baseY`, which centres it vertically using the paint's ascent and descent. The name `s` does not tell a reader that this is the total count, so I will rename it to `total`. This is a naming-only cleanup. Similar renames are probably being done elsewhere in the project, such as `boo` to `notificationOn` and `val` to `lastResultTime`.

I am not extracting a helper or adding comments. A plain rename keeps the behaviour identical: the same value, the same measurement, the same x and y coordinates, and the same paint. Both uses of the variable have to change together, inside the `drawText` call and its `measureText` argument. Otherwise the build breaks or a stale reference slips through. No test is needed beyond confirming the chart still shows the centred total.